The callback names in OneYuanPayment's payment request are hard to read. The success handler calls its result doOrderPaymentOut, a name that has nothing to do with OneDollarWonPayResult. The error handler's message is just s. Other screens in the app have the same problem: numbered names like result1 and json2, one-letter lambda parameters, and a capitalised local. I want these parameters renamed so they say what they hold, in line with the rest of the codebase. Behaviour must not change. Both the Alipay and WeChat flows, and finish-on-error, should work exactly as before.

OneYuanPayment sends a payment request through HttpManager.init().oneYuanPayment with a BaseObserver<OneDollarWonPayResult>. When the result is non-null, onHandleSuccess stores orderId for the step-2 confirmation. It then branches on channel. With channel 1 and an Alipay payload, it starts a thread that calls payV2 and posts the result to myHandler with SDK_PAY_FLAG. With channel 2 and a WeChat payload, it fills a PayReq field by field from getWx_pay_app(). onHandleError calls super and then finish().

Nothing here is broken. The trouble is the parameter name doOrderPaymentOut, which appears about a dozen times in the method and describes a different kind of object than the one it holds. The error parameter s says nothing. The same kind of naming shows up elsewhere: result1 and res for play-auth results, (d, i) in a dialog item listener, json2, data2, Phone, a misspelled excuteMessage. So this is one naming pass across several files, not a one-off.

I'm renaming the success parameter to data, which matches the onHandleSuccess(Object data) convention already used in the sendAuthCode observer. The error parameter becomes errMsg, since ServiceResult already carries an errMsg field. I also considered pulling data.getPayInfo().getWx_pay_app() into a local to shorten the seven PayReq assignments. The code itself points that way, but it changes structure rather than just names, so I'm keeping this to renames.

A few edge cases need care. The Alipay Runnable captures the parameter from inside an anonymous class, so the parameter must stay effectively final. Renaming doesn't affect that, but I have to make sure data doesn't shadow a field of that name in OneYuanPayment or BaseObserver, or the Runnable would quietly read the wrong variable. I'll check both classes. In CourseDetailActivity, the outer method already uses a variable named result (for result.getVideoId()), which is probably why the play-auth parameter was called result1. I'll rename it to authResult and leave result alone. Renaming excuteMessage means every call site has to change too; it's private, so they're all in the same class. The public contracts stay as they are: the payment_type values 1 for 支付宝, 2 for 微信 and 3 for 消费币 that come from the dialog position, the "刷新我的" event string, and the JSON keys code, message, errMsg, seq and result.

There is no new logic here, so no new test is needed. The real check is that the project compiles and the flows behave the same. For OneYuanPayment, I'll look at four things: channel 1 still reaches payV2 and then myHandler, channel 2 still sends a PayReq with every field filled in, orderId is still set before either branch, and an error from oneYuanPayment still finishes the activity.